The picture-and-text posting screen is unreliable. If the upload response reports failure, or its body cannot be parsed, the progress dialog stays up forever and the user is stuck. Reading the response body can throw from within the callback instead of being handled as a failed upload. The photo URI is lost when the system recreates the activity, for example after the camera returns. Saving the edited image can also misbehave because it uses the view's bitmap directly. Posting should either finish or fail cleanly, and edits should survive recreation.

Right now the handler for message 0 parses uploadResponse and calls publishDynamic(url) only on the success branch. When the status check fails, or the JSON parsing throws, nothing dismisses the progress dialog, so the spinner hangs. I want dismissProgressDialog() called both in a new else branch and in the catch. Separately, onResponse calls response.body().string() with no guard. If that read throws IOException, the exception leaves the callback and the handler never hears about it. I would rather route it through the callback's own onFailure(call, e) and return, so a failed read takes the same path as a network failure. Whatever onFailure does with the dialog still needs a look.

imageUri is a field that is lost when the activity is destroyed and recreated. The usual case is while the camera is open for a capture. I will put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and setupViews so anything reading imageUri during setup sees the restored value. An empty bundle simply gives null, which matches a fresh start.

In saveCroppedImage, getViewBitmap(frameLayout) may hand back a drawing-cache bitmap that the view later recycles or reuses. So I copy it into an immutable ARGB_8888 bitmap before compressing and writing it, and keep the null check on the copy. Tests should check that a non-success upload response and malformed JSON both dismiss the dialog, that imageUri survives recreation, and that the saved JPEG is intact.